The search page's bottom-sheet callback no longer lines up with the bottom-sheet behavior's callback base class. Its slide and state-change overrides take a nullable view, so the build probably fails there or the overrides do not bind. The search sheet should keep reacting to drags and state changes.

SearchBottomSheetCallback extends ViewPagerBottomSheetBehaviorV2.BottomSheetCallback and overrides onSlide and onStateChanged with `view: View?`. Each method asks PatchProxy whether a patch handles the call (onSlide only after reading the activity's logger), passing the view in an `arrayOf<Any?>` with `View::class.java` as its declared type, and then does its own work. The base class probably declares the view as non-null, either as a Kotlin signature or as an annotated Java one. If so, a nullable parameter does not match it: Kotlin reports that the method overrides nothing, or at least warns about the mismatch.

The fix is to make the parameter a plain `View` in both overrides. I don't want to loosen the base class instead, because the behavior always passes its own sheet view, and other callbacks likely rely on that signature. The PatchProxy calls still accept the non-null view as they are. One edge case is Java code handing in null. A non-null Kotlin parameter gets a runtime check and would throw, so I still need to confirm that the behavior never does that. A test should drag and settle the sheet and check that both callbacks fire, including the early return when a patch handles the call.